Naming in the job-creation and price-sync code is inconsistent. In TrackerJobCreator the field holding the ProductInfoFetcher is called mProductInfoFetch, which does not match its type or the constructor parameter. I want names that match what they hold, so the code reads cleanly and grep finds it. Behavior must not change.

TrackerJobCreator stores its injected ProductInfoFetcher in a field named mProductInfoFetch. The clipped name does not match the type or the constructor parameter productInfoFetcher. The field has two uses: it is assigned in the @Inject constructor and passed to the PriceSyncJob constructor when the tag is PriceSyncJob.TAG. Renaming it to mProductInfoFetcher touches only the declaration and those two places. The field is private, so nothing outside the class can depend on the old name. The switch still returns null for any other tag, and that stays the same.

The same cleanup belongs in PriceSyncJob's notification code. There, the locals mBuilder and mNotificationManager carry the m prefix, which marks member fields, even though they are method locals. I'll rename them to builder and notificationManager. The rename is purely textual, so no new test is needed. The existing build and any test that creates a PriceSyncJob through the creator should cover it.